UTF-8 is not accepted as a supported encoding. Only ISO-8859-1, US-ASCII and UTF-16 are treated as supported today, so Hive data or configuration in UTF-8, the most common encoding, is rejected or mishandled. UTF-8 should be recognised as supported alongside the existing three.

HiveConstants keeps supportEncoding as an unmodifiable list of Charset values, and it currently holds ISO_8859_1, US_ASCII and UTF_16. UTF-8 is missing, so any check against this list treats UTF-8 as unsupported, even though it is probably the encoding most users have. The fix is to add StandardCharsets.UTF_8 to the same Arrays.asList call. I am keeping the list immutable and using the StandardCharsets constant rather than looking a charset up by name, which matches how the other three entries are written.

I have not yet checked how callers use the list. If any caller picks a default by position, such as the first element, appending UTF-8 at the end leaves the first element as ISO-8859-1, but that still needs confirming. A test should assert that supportEncoding contains UTF-8 as well as the original three charsets, and that the list still rejects modification.